The body-reshaping screen's deform code uses names that say the wrong thing, and this makes it hard to work on safely. The value passed as the deform radius is called a "touch mode". The fragment field that selects which deform shape to apply (4, 7 or 9) is called "intensity", even though strength comes from the seek bar. The done-button handler is called "observer". A comment in the center deform task also says the half-radius uses integer division and gives a wrong example. The names and that comment should describe what the code really does, and deform behaviour must not change.

Today `DrawableSticker.touchMode` is an extension property that returns `index.toFloat()`. The doc comment above it already calls it the deform radius of a body marker. Every `forwardDeform` call in `CenterDeformTask` and `EdgeDeformTask` passes it as the radius argument. `CenterDeformTask` also halves it to get `space`, the distance each point is pushed. So the value is a radius and nothing about touch. The old comment says this halving is integer division and that an odd value such as 101 gives 35. Both claims are wrong. The property is a Float, so the division is float division, and 101 halves to 50.5. Anyone who trusts that comment will misread how far the points move.

The fragment field `intensity` is also misleading. `DeformSeekListener` switches on it to pick which task to queue. The click handlers set it to 4, 7 or 9 when the user picks a body part, and the comment in `DeformSeekListener` already says values other than those apply nothing. The strength actually comes from the seek bar's `value`. A reader who sees "intensity" will expect a magnitude, which is what this field is not. `observer()` in `BodyFragment` loads the bitmap with a callback, and it is reached from the done button. The name suggests a LiveData observer, while the method actually starts the save-and-close flow.

I plan to rename these to `deformRadius`, `deformMode` and `saveAndClose`, and to fix the comment to say float division with the 50.5 example. I considered a smaller route: keep `touchMode` and just fix the comment, or add a second `deformRadius` alias. Either way the bad name stays at the call sites, and the two names would probably drift apart, so a straight rename is cleaner. I am also not changing `index` itself. `updateStickers` stores the size there, and renaming that field would reach much further than this cleanup needs.

The rename has to cover every user. That means the twelve `forwardDeform` calls and the `space` line in `CenterDeformTask`, the four calls in `EdgeDeformTask`, the `when` in `DeformSeekListener`, and the Kotlin and Java click dispatchers and the click router that assign the mode. `intensity` is a `@JvmField`, so the Java `ClickDispatcher` writes to the field directly, and it has to become `bodyFragment.deformMode = 9` too. `observer()` is private, so only the done-button listener needs updating. I should still search the rest of the project for any other reference to `touchMode`, including Java callers of the extension's static getter, before I call the rename complete.

For edge cases, behaviour should stay exactly the same. The type of `space` is unchanged because the property was already a Float, so no rounding appears or disappears. The default mode stays 7, and a mode outside 4, 7 and 9 still does nothing. The positive and negative branches keep the same strengths, 0.002, 0.005, 0.007 and 0.01.

A test should check that `deformRadius` equals the sticker's `index` as a Float, and that for an odd radius such as 101 the `space` is 50.5, not a truncated value. It should also check that setting the mode to 4, 7 or 9 queues the matching deform task, while other values queue nothing. Finally, it should check that the done button still loads the bitmap through `BitmapReadyCallback`.